The EV charging poller has two problems. It picks its polling interval from the session state it saw when polling started. So when a session moves to CHARGING_STARTED, it keeps polling at the old rate instead of switching to the in-progress interval. Stopping is also unreliable. If stopPolling is called while the startup is still loading parameters, the first status read still happens. A read can also slip in just after a stop. I want the interval to follow the current session status, and I want no new status reads to begin once polling has been stopped.

Right now startPolling launches on the ViewModel's scope, loads pollingParameters from featureManager, sets retryCount, and stores evChargingRepo.observeSessionState().value in latestSession. Then it calls fetchSessionStatus. computeNextInterval reads latestSession?.body?.status, which is that startup snapshot, and is never refreshed. The choice between evChargeInProgressInterval and the other interval is therefore fixed for the whole run. The fix is to drop the cached field and read the repository's state value each time the interval is computed. The repository already holds the latest session, so keeping a separate copy only risks it going stale. Once the field is gone, the EvChargingSessionState import is no longer needed.

On stopping: the startup launch is never assigned to pollingJob, so stopPolling cannot cancel the parameter load or the first fetch. I assign that launch to pollingJob. In the loop, cancellation only interrupts the delay. If stopPolling runs on another thread between the delay finishing and fetchSessionStatus starting, the fetch still goes out. I make stopPolling synchronized on the manager. I also wrap the loop's fetch in a block synchronized on the same instance that checks isActive first. A fetch then either finishes its start before the stop takes effect, or sees the cancelled job and is skipped. This only works if fetchSessionStatus is not a suspend function, since suspending inside synchronized is not allowed. It is probably non-suspending, but I need to confirm that. The KDoc on stopPolling still says a started read keeps running, and that remains true.

Tests should cover three things. First, changing the repository status to CHARGING_STARTED mid-poll moves the next delay to evChargeInProgressInterval. Second, calling stopPolling before the parameter flow emits prevents the first fetch. Third, no fetch starts after stopPolling returns, even when the stop lands right as a delay ends.